In the riding coach's past syncs, a rider can't really get rid of a ride. The row stays on the phone, the backend keeps the raw sync data, and the riding coach server keeps the session. Deleting a past sync should remove it everywhere: from the backend, from the LITPro server, and from the phone's stored session and cached files. The row should then disappear from the list. Riders expect a delete to mean the ride is gone for good.

RidingCoachFragment builds the RidingCoach composable inside a ComposeView. It pulls each service and action from the Koin scope with getOrNull, among them the auto-logging setting, the intro persister, processing a past sync, syncing from the bike, syncing the past syncs' states with LITPro, and the CUO logger control. Nothing is passed in for deleting a past sync. SyncSessionsStateWithLitproAction also takes its DeleteRcSessionAction as nullable, and the sync module hands it getOrNull(). A session whose server status is DELETED is only dispatched to delete "if one was given", and nothing registers one today.

The fix is to register DeleteRcSessionAction in the riding coach sync module. It works through a deleter built from three Koin definitions and through the LITPro status object. RidingCoachLitproStatus gets a deleteInLitpro. RidingCoachBackendService gets a call that drops the raw sync data for a sync id. With the action always present, SyncSessionsStateWithLitproAction can require it, which makes its call non-optional. In this fragment I keep the same getOrNull pattern as the other actions and pass deleteRcSessionAction into RidingCoach. That keeps the fragment consistent and tolerant of a missing definition. The file's header comment should mention deletion along with processing.

RidingCoach itself has to accept the new parameter and offer the delete with a confirmation dialog; that still needs a look. The end-to-end test should go back to the past syncs, delete the newest ride and confirm it. It should then check that the backend's raw sync data and the riding coach server's sessions each drop to one entry, and that the ride's row is gone from the list.